The print service and several list adapters are hard to follow because their local variables and parameters have names that say nothing about what they hold. Examples are `i` and `i2` in `onStartCommand`, `parseObject`, `decode` and `instantiation` in the print service, and `pla`, `t2`, `lp`, `smmskkb`, `sss2`, `shuju` and `str9` in the adapters. Anyone debugging a missing receipt or a wrong spec label has to work out each name first. I want these renamed to describe their contents. Printing, spec display, selection and deletion must behave exactly as they do now.

In the print service, `onStartCommand(Intent, int, int)` receives the framework's flags and start id as `i` and `i2` and passes them unchanged to `super`. Both network callbacks parse `loginModel.getData()` into a local called `parseObject`. That name is also the name of the static `JSONObject.parseObject` that produces it, so a line like `parseObject.getString(...)` looks like a static call at first glance. In `printSample` the Base64 payload of the QR data URI lands in `decode`, which echoes `Base64.decode`. The thread pool local is `instantiation`, which only echoes `getInstantiation()`. None of these names says what the value is.

The behaviour is fine, so this is about names only. I am renaming `i`/`i2` to `flags`/`startId` to match the parameters of the `Service` method it overrides, `parseObject` to `json`, `decode` to `iconByte`, and `instantiation` to `pool`. I could also drop locals, for example by assigning `ThreadPool.getInstantiation()` straight to `this.threadPool` and calling `addSerialTask` on the field. That is a structural change inside code that queues print work, though, and I want this pass to be reviewable as renames alone. So I keep the statements as they are.

The same kind of naming appears elsewhere, and I am doing the sweep in one go. In the notification service, the Gson result `pla` becomes `snCodes`. In the loss-inventory adapter, `t2`/`lp` become `specArray`/`specList`. In `MyRecyclerViewAdapter`, `smmskkb`/`smmskkblist` become `specArray`/`specList`, and `sss1`/`sss2` become `specName`/`specValue`. `initCheck(boolean b)` becomes `checked`, and the deletion counter `a` becomes `removed`. In the inventory adapter, `str`, `strs`, `str8` and `str9` get spec-related names. The constructor parameter `shuju` becomes `isHasmoney`, and the doc comment no longer needs to explain it. The assignment already reads `this.isHasmoney = ...`, so the same-named parameter does not shadow the field wrongly. Callers pass the argument by position, so no call sites change.

In the inventory adapter's select-all toggle, the flag is currently called `isAllChecked`. It is set to true when it finds an entry that is false, which is the opposite of what the name suggests. I am renaming it to the neutral `all` so the name stops asserting something untrue. I am not changing the logic, and the existing comment about which map states produce which result still applies.

There are a few things I need to check as I go. Inside the anonymous `Success` callbacks, `id`, `ticketTitle`, `qrCodeUrl` and `ticketType` are captured from the enclosing method, and none of my new names may collide with them. `json` does not clash with the `JSONObject` class or its static methods, because Java resolves `JSONObject.parseObject` as a type qualifier. `specName` in the two adapters is assigned but never used, exactly as `sss1` and `str8` were, so the unused-variable warnings stay the same. The existing comments mention behaviour by field or concept rather than by old local name, so they stay accurate. The `shuju` doc line is the exception, and I am rewriting that one. Files outside this set may use similar names, and they still need a look.

There is no behaviour to assert that differs from before, so a compile plus the existing flows is the check. A useful test would start the service with an intent carrying an `id` and confirm that the ticket and order lookups still run. It would also confirm that the receipt fields are populated and the raster QR image is still queued. For the adapters, tests should confirm that the last spec value still ends up in `tv_detail`, that null spec JSON still falls through the same branches, and that deleting with flags like [true, true, false] still leaves one item and shows the toast only when nothing is removed.